ChannelDayFragment passes a bare literal 1 as the Toast duration when it reports that programs cannot be updated or that the user must connect to the internet. This is hard to read and easy to misjudge. The calls should state the long duration by name, with the same toast behavior as today.

In ChannelDayFragment, two Toast.makeText calls pass 1 as the duration. One fires when the activity is still alive and not finishing, with error_the_programs_cannot_be_updated. The other fires after the refresh spinner is stopped, with connect_to_internet_and_retry. The value 1 is Toast.LENGTH_LONG, so the behavior is correct. A reader just has to know that mapping. The same cleanup is underway in AllDayOnTvFragment and ChannelProgramsAdapter, where magic numbers for tab modes, layout params and calendar fields give way to named constants. This fragment should match them.

I'm swapping each literal for Toast.LENGTH_LONG and changing nothing else. No wrapper helper is needed for two call sites. Because the constant has the same value, nothing a user sees changes: same message, same long duration, same guards. There is nothing meaningful to test beyond a compile check. At most, a check could confirm that the toasts still appear with the long duration on update failure and when offline.